The search results and product title screens still build against the old energy-label and price-tag packages. The labels take their layout and size values from there, and the price size is passed in a different form. Move these screens to the current label and price-tag APIs. Labels and prices must keep sharing one default size, so they still scale together.

Right now SearchResultsContent calls showEEKLabels with BelvoNiaLayout.FLOW_ROW_WITHOUT_TEXT and BelvoNiaSize.SMALL. It gets the label height by resolving the PriceSize in DefaultSizes.defaultSize against the composer and reading dimensions.height. That shared constant is what keeps labels and price tags the same size. Those label types now have counterparts in app.belvonia, namely ViewMode and IconSize. The price-tag side moves to app.pricetag, where the size is a SizeConfiguration and the alignment is Alignment. So DefaultSizes.defaultSize becomes a SizeConfiguration, and ProductTitleContent passes Alignment.CENTER.

I'm keeping the single shared constant instead of hard-coding a separate label height. Splitting it would let labels and prices drift apart. In the label call I use DefaultSizes.defaultSize.invoke(composer) in place of the resolve-then-height chain. I'm assuming that now returns the height value showEEKLabels expects, and that needs checking against the new signature. The composer flag values 197048 and 0 stay as they are. I still need to confirm they match the new parameters. ItemClickAction now reads the root through binding.getRoot(), and a tap still goes to the listener with the row's root view. A test should check that labels render in a flow row without text at the small icon size, at the same height as the price tag. It should also check that tapping a label calls the row listener with the root view.